The courier-tracking map in MapsActivity stays fixed on the first location it receives. As the courier moves, the marker moves with them, but the camera keeps returning to the starting point. The view should follow the courier to each new position and keep the same zoom, tilt and bearing. Otherwise the user has to pan by hand to keep the courier in sight.

Today `cameraPosition` is built once, when it is still null, using the first `pot` with zoom 16, bearing 90 and tilt 30. After that it never changes. When a new point arrives, `hasLocation` reports it as unseen, and `animateCamera` is called with that stale position, so the camera goes back to the first location instead of the new one. The my-location button reuses `cameraPosition` too, so it also recentres on the first location.

The fix is to rebuild `cameraPosition` from `pot` just before animating, inside the `!hasLocation` branch, and to copy zoom, tilt and bearing from the current value. A plain `newLatLng` update would also follow the courier. I still want the stored position to be current, though, because the my-location button reads it. Repeated points leave the camera alone because `hasLocation` filters them out. The first-point path still relies on the null check. Both comments need updating. A test should feed two distinct points and check that the camera target ends at the second, with zoom 16 unchanged.